The counter that drives the animated "Lobby" scoreboard title is called `score`. That name makes it look like a player score or a scoreboard line value, when it only tracks which step of the title animation is current. Readers can misread it and misuse it. Please give it a name that says it is an animation step counter, and leave the animation behaviour exactly as it is.

The BukkitRunnable in Scoreboardmanager keeps an int field named `score`, starting at -1. After the online and scoreboard check, each run increments it, then sets the objective's display name at certain even values. At 0 the brackets are empty, then one more letter of "Lobby" appears at each step up to 10. At 12 a closing title is shown and the counter goes back to -1. The comments already describe the field as a per-task counter and a cycle of runs. The name `score` conflicts with Bukkit's scoreboard vocabulary, where scores are values on an objective. That makes the code look as if it reads or writes player scores. I'll rename it to `frame`, which fits "one letter per step".

This is a pure rename. The initial value, the increment, every comparison and the reset to -1 all stay numerically the same, so timing and the displayed strings don't change. The loop over online players and the early-exit check are left alone. The field is local to the anonymous runnable, so nothing else should reference it, though a quick search is worthwhile. If there is a test, it should show the same title sequence across 13 runs before and after.